The message viewer and the other download screens still compare download states against an older set of state constants kept in the base data library. Those constants duplicate the states the native peer layer already defines, so there are two sources of truth that can drift apart. I want every screen that checks download progress (video and file viewers, file detail, download list) to use the native layer's own download state values. Behaviour must stay the same: the same downloads start, the same tips and progress show, and polling stops at the same point.

Right now this viewer customizer decides what to do with a multi-part download by comparing `data.mltInfo!!.state` against `osn_download_state` constants from `com.jalberio.im.library.base.data`. In the video, file and third mlt paths it queues a download when `mltInfo` is null, or when the state is missing and the message is not from this device. It forces the state to complete when `mltFileValid()` is true, fetches the full path once the state is complete, and keeps polling through `takeUntil` until the state is complete and `mltFilePath` is not empty. `updateTips` picks which speed, ratio or ping text to show from a plain `Int` state.

The trouble is that the state value is produced by the native side. Yet the meaning of each number is spelled out again in a separate library object. I want the comparisons to use the constants the peer layer exposes next to `NativeClassHolder`, the `DownloadState` values under `Peers`. Then there is one definition to maintain, and the base-data copy can eventually go. It is a mechanical rename per state: missing becomes `MISSING`, complete becomes `COMPLETED`, active `ACTIVE`, paused `PAUSED`, connect `CONNECTING`, pending `PENDING`, failed `FAILED`. I swap the import at the top and drop the old one.

I could leave the old object in place and make its fields aliases of the new ones. That keeps call sites untouched, but it preserves the duplication I am trying to remove and hides which layer owns the values. Changing the call sites directly is more churn but clearer. It also means the other screens that use these states have to move in the same step: the image viewer loader, the file detail fragment and the download item loader. Otherwise some screens read one table and some the other. Other users of the old constants probably exist elsewhere and still need a look. While touching the file detail fragment, its offload status poll also goes through `NativeClassHolder.nativeClass()` rather than the data source's native accessor, so native access is consistent there.

The main risk is silent: `state` is an `Int`, so the compiler will not catch it if `DownloadState.COMPLETED` and the old complete constant differ numerically. I need to confirm each new constant carries the same value the native code actually reports. If they differ, the `takeUntil` never ends, or tips show the wrong branch. The `when` in the download item loader works with equality either way, but two new constants sharing a value would make branches shadow each other.

I have to keep the existing condition shape exactly. `mltInfo == null || state == MISSING && !isSelfDevice()` relies on `&&` binding tighter than `||`. So a null `mltInfo` always queues a download, whatever the device, and I am not regrouping it. The override from `mltFileValid()` to complete still writes into `mltInfo.state`, now with `COMPLETED`. The final `else` in `updateTips` stays for any value outside the listed states.

A test should feed each native state value through `updateTips` and check the tip texts: the speed-band text for active, paused and pending, the ratio for connecting, and empty text for missing, completed and failed. It should check that a missing state on a foreign-device message queues a download while a self-device one does not. And it should check that polling stops only once the state is completed and the path is non-empty, including when the completed state comes from a valid file on disk.